The lazy-list item lambdas, such as the delivery-info content, cast their receiver to an opaque type, s.c_2. That name says nothing about what the receiver is. Readers cannot tell it is the lazy item scope. The lambdas should cast to the real Compose item scope type, so the code reads clearly and stays consistent across the UI content classes.

Today DeliveryInfoContent's invoke switches on caseIndex. Both the case-0 branch and the else branch cast the receiver to s.c_2, and the composer to L.p_2. The receiver is the scope handed to a lazy-list item lambda, alongside the item index, composer and change mask. So it is probably the Compose LazyItemScope. Naming it as such makes the intent clear. It also lets later code call scope methods with their proper names.

I am replacing only the receiver cast with androidx.compose.foundation.lazy.LazyItemScope, and adding the import. I leave the composer and the other casts as they are, so this stays one focused rename. The risk is a ClassCastException if s.c_2 is not actually LazyItemScope. I still need to confirm that. The same swap is needed in BonusSummaryContent, OrderCommentContent, BonusItemContent and branches 0 to 4 of CheckoutSectionLambda. A test should render each list item path and check that no cast fails.